The view callback that reports a passed test is named showError5, even though it carries the test_success message, not an error. Anyone implementing TestStoreView is misled by the name. The callback should be named for what it actually reports, and every implementer should follow suit.

Today TestStoreView declares showError5(String). After the submission succeeds, TestStorePresenter sets user.assessment to "1", saves the user through userSession, and then calls showError5 with the test_success string. The code even carries a comment explaining that this "error" callback is really a success notification. That comment only exists to make up for a bad name. Renaming the interface method to showTestSuccess keeps the String parameter and the argument at the call site as they are, so nothing changes at runtime. I would rather do this than add a separate success method next to showError5, because that would leave a misleading method every view still has to implement. I am keeping the comment, updated to the new name.

Since this is an interface method, every implementer has to be renamed with it. StudyActivity has an empty body. ExamActivity dismisses the loading dialog and marks the cached user as assessed. Both are @Override, so any implementer I miss will fail to compile rather than misbehave quietly. Other callers of showError5 across the project still need a search. A test should check that a successful submission calls showTestSuccess on the view with the test_success text.